While an exercise or pause countdown is running, leaving the screen (home button, switching apps, screen off) lets the timer keep ticking in the background. The user comes back to find time lost or the exercise already finished. The countdown should freeze while the screen is hidden and pick up where it left off on return, but only if it was running before.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by these lifecycle calls, so it keeps running after the activity stops being visible. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So rather than writing a separate resume path, I want onStop to do what a manual pause does: set isPaused and cancel countDownTimer. onStart can then trigger the existing continuar click so the resume logic stays in one place.

The key edge case is a user who paused on purpose. They must not be auto-resumed on return. A boolean resumeOnStart field records that the pause was automatic, and it is set only when the timer was neither paused nor canceled. I clear it before the click so a second onStart cannot fire it again. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. I also need to check that continuar's handler really resumes from timeRemaining.

Many sibling exercise and pause activities share this pattern and need the identical edit. Tests should pin down three things. Backgrounding a running timer keeps its remaining time. Returning resumes it. A manually paused timer stays paused after a round trip.